The web confirm dialog's listener has method names unlike its own positive/negative meaning, tying callers to "approved/rejected" wording. Its callbacks should read as plain confirm and cancel, the way JavaScript alert and confirm prompts behave. Every presenter that answers these prompts should keep working.

In this presenter, the onJsAlert and onJsConfirm handlers both call getView().showWebConfirmDialog with an anonymous WebConfirmDialogListener. That listener overrides onWebConfirmApproved, which calls result.confirm() and dismisses the dialog, and onWebConfirmRejected, which calls result.cancel() and dismisses. The listener contract is being reshaped into onConfirm and a default onCancel that only dismisses. The OK and Cancel buttons of the dialog will call these two methods. The old overrides will then no longer compile against the interface, so this file has to follow the new names.

I keep explicit onCancel overrides here and do not fall back on the default. The default only dismisses. It never calls result.cancel(), so the JsResult would be left pending and the WebView would wait. The bodies stay the same and only the names change. The checkout presenter gets the same rename. Any other implementors across the project still need a look. A test should check that Cancel on both alert and confirm calls result.cancel() and dismisses, and that OK calls result.confirm().